In the ad video player, the fullscreen button icon stops changing when you enter or leave fullscreen. It should show the shrink icon while fullscreen and the enlarge icon otherwise, so users can tell how to get out of fullscreen. The mute-on-prepare behavior must still work.

Earlier in the setup, a callback on videoPlayer swaps the fullscreen icon. Later, after startPlayLogic, a second setVideoAllCallBack installs a GSYSampleCallBack that only handles onPrepared to toggle the voice. Setting a new callback replaces the earlier one, so fullscreen entry and exit no longer update getIvFull(). The existing comment even says the icon stops swapping. I want to keep a single callback. Chaining two listeners probably isn't supported by this setter, and re-ordering the calls would just lose the voice toggle instead.

So I'm adding onEnterFullscreen and onQuitFullscreen overrides to the second callback. Each calls super first, then sets R.drawable.video_shrink or R.drawable.video_enlarge on getIvFull(). I'm updating the comment to match. I still need to check that getIvFull() returns the same view the user sees in fullscreen mode, since the fullscreen player may be a separate instance. A test should enter and exit fullscreen and check the icon each time, and check that onPrepared still toggles the voice once.